TiltCoverShader, CoverEffect and QuadBarShader each spell out by hand an identical vertex shader that also passes the model-transformed position on as vPosition. Only the uniform and attribute names differ. The copies should come from one shared definition so they cannot drift apart.

Today TiltCoverShader's VERTEX_SHADER declares two mat4 uniforms, mvpMatrixUniform and modelMatrixUniform. It passes texCoordAttrib through as vTexCoord, writes (modelMatrixUniform * positionAttrib).xy to vPosition, and sets gl_Position from the MVP. CoverEffect and QuadBarShader carry the same text under their own names. BaseShader already has texturedVertexShader(mvp, position, texCoord) for the plain case. A separate hand-written copy of that text would duplicate it again, so I'd extend the base instead. A private vertexShader takes extra declarations and body lines. texturedVertexShader passes empty strings, and a new modelPositionVertexShader(mvp, model, position, texCoord) injects the model uniform, the vPosition varying and its assignment.

Each subclass must pass exactly the names its draw() looks up, in the right argument order, because a name mismatch only fails when the shader is linked or its handles are looked up. The generated source changes in declaration order. The model uniform now sits right after the MVP one, and vPosition is declared before the attributes rather than after vTexCoord. That should be harmless. A test should assert that the generated string contains each expected declaration and assignment, and that the shaders still compile and link.